The app's download and playback helper, which the player screen, the audio player, the artist rail adapter, the playlist view model and other classes reach through a shared singleton, is called DownloadHelper2. The name says nothing about what the class does. The "2" reads like a leftover second version. The player controller also imports ExoPlayer's own DownloadHelper, so two near-identical names sit side by side. Please give the class a clear, unambiguous name across the whole app. Playback, DRM, downloads and the shared flags must behave exactly as they do today.

Right now ExoPlayerController gets almost all of its download and playback plumbing from the DownloadHelper2 singleton. That covers the cache-aware data source factory built in the constructor and the DRM session manager for any URL containing "drm". It also covers the renderers factory handed to SimpleExoPlayer.Builder and the download repository. The repository looks up a stored DownloadRequest, maps a URI to a content path for inferContentType, and builds next and previous video URLs. The controller also reads and writes static flags on the class: isSubtitleEnabled, isDebugEnabled and isStreamEnabled. isStreamEnabled decides whether onTracksChanged forwards a selection to the view model before setting itself back to true.

The need is readability. The same method that calls DownloadHelper2.getInstance() also calls ExoPlayer's DownloadHelper.createMediaSource, and the two names are one character apart. A reader has to stop and check which one is meant. The numeric suffix also suggests an older DownloadHelper in app.config2 or elsewhere, which just adds noise. I'm renaming the class to DownloadUtil in the same package and leaving every member name as it is.

I'm making it a straight rename at every call site. One alternative is to keep DownloadHelper2 as a deprecated subclass or wrapper so callers can move over slowly. That would leave the confusing name in the tree. It would also split the static flags across two class names, even though they would resolve to the same fields, which is the kind of ambiguity I'm trying to get rid of. A slow move also gains nothing here, because every caller is in this app. I'm also not renaming the members. isloacalFileUri is misspelled and tempting to fix, but changing member names would widen a mechanical rename into something reviewers have to read line by line. That can be its own change.

Because this is a compile-level rename, every reference has to move together or the build breaks. That includes ExoPlayerController, AudioPlayer, ArtistRailAdapter and PlaylistViewModel2. AudioPlayer touches isNotificationEnabled and isloacalFileUri, and PlaylistViewModel2 sets isNetworkAvailable. Other files use it too and still need a pass. Comments matter as well. The AudioPlayer note about where the DRM session manager comes from names the class, and I'll update it so it doesn't point at something that no longer exists. I still need to search for string or reflective uses of the old name, such as ProGuard keep rules, manifest entries or log tags. The compiler won't catch those.

On edge cases, the class's behavior doesn't change, so the rename doesn't affect the DRM branch in ExoPlayerController, where extension.contains("drm") picks between a real session manager and DRM_UNSUPPORTED. The same goes for the download-request priority and the content-type switch. The static flags stay single shared fields, so the interplay where the close path sets isStreamEnabled to true and onTracksChanged checks it behaves as before. The same holds for isDebugEnabled following onIsPlayingChanged.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, I'd want behavior pinned so a rename can't quietly break it. With isStreamEnabled false, a track change should reach viewModel.onTracksChanged and then leave the flag true. A second change should not be saved. A URL with a stored download request should still be built from that request, not the network.